When a message with several images is sent, the download URLs are worked out by splitting the stored, "||"-joined file-path string back into pieces. This is fragile: it depends on that string's exact format, and it can drift from the actual list of selected images. Each image's download URL should come straight from the images the user picked, one per image and in the same order.

Right now, after the MessageGetSet is written, the code splits imageFilePath on "||" into storagePaths. It sizes imageUrls from that result and calls getReferenceFromUrl on each piece. But imageFormatArrayList already holds the images, each with its own getFilePath(). Rebuilding that data from a joined string adds a way to fail. If the join format ever changes, or a path happens to contain the separator, the split gives the wrong pieces. An empty imageFilePath still splits into one empty element, and getReferenceFromUrl would then get an empty string. Walking imageFormatArrayList keeps the count and order tied to the real images. With an empty list the loop simply does not run. imageFilePath stays as it is for the stored message record; I only stop reparsing it here.

I size imageUrls and run the loop from imageFormatArrayList.size(). The completion check on receivedUrls probably compares against an array length, so anything below that still names storagePaths has to be moved to the list size or imageUrls.length. I also declare finalApprovaldate and finalTags once, before the loop, rather than inside the try on every pass, since they do not change. A test should send two or more images and check that each URL lands at its own index in imageUrls, and that the completion step runs exactly once, after all of them resolve.